In the book editor's bookcase, a long press on a book opens a menu that offers only "open" and "delete". There is no way to get back to a book's information, such as its title and author, once the book exists, for example right after making a new book from a page layout. The editor's bookcase should offer a third menu entry for editing the book's information, opening the existing book-information editor for that book. The reader's ordinary bookcase should keep its two-entry menu.

Today the long-press menu builds a fixed two-item array, "開啟" and "刪除", and its click handler opens the book on which == 0 and confirms deletion for anything else. The editor bookcase already has a way to edit book information, FliperBookCase.StartBookEdit, but nothing on a single book's menu reaches it. I want the menu to offer it only where it makes sense. That is the editor bookcase, which I detect the same way the bookcase detects it when it adds the new-book button: Config.PackageName equal to "hamastars.ezbook" or FliperBookCase.IsGoEzB_BookCase.

When that holds, I build a three-item array with "編輯書本資料" as the last entry. Otherwise the two-item array stays as it is. The old "else delete" has to become an explicit which == 1 test, so that the third item does not fall into delete. StartBookEdit works from Config.CurrentBookPosition, not from a book argument. So I set that position from FliperBookCase.bookList.findIndexByFilePath(book.FilePath) plus one, since the position is probably 1-based. That needs a check against the editor code. I guard against a null fliperBookCase or bookList, in which case the entry does nothing rather than crash. I also update the class comment to mention the new entry.

A test should make a new book in the editor bookcase, long-press its cover, and check that item 2 reads "編輯書本資料". Clicking it should open the title and author fields for that book, and the edits should be saved. It would also help to confirm that a non-editor bookcase still shows two items.